The GTBV bank-details step still pulls its IBAN and account-name fields through the deprecated Kotlin synthetic view imports. We are removing that plugin across the app, so this view has to reach its views another way while keeping its validation behaviour unchanged.

Right now GtbvStep3View inflates view_gtbv_form_step3 in its init block and uses the kotlinx synthetic import to reach ibanEditText, ibanLayout, bankAccountNameEditText and bankAccountNameLayout directly by ID. Once the synthetics plugin is gone, those references won't resolve. I'll declare private properties with the same names, each a getter that calls findViewById with the matching R.id. That way the existing validation and storage code, which checks IBAN and account name and stores them only when both are valid, compiles without being touched.

I'm using getters rather than lateinit fields assigned after inflate. They match the sibling views (GtbvStep2View, GtbvFormActivity, DiscountCardsView) that are moving in the same direction, and they avoid ordering issues with init. View binding would be a larger change to the module. The types TextInputEditText and TextInputLayout need to match the layout XML, which I should check. A test should inflate the view and confirm that a valid IBAN plus name is accepted and an invalid IBAN sets an error on ibanLayout.